The binding class for fragment_random_review_config still implements the interface a_2 and looks up every child view through b_2.a(id, rootView), both from the x4 package. Neither name says what it is for. Other binding classes in the app already use the standard AndroidX view-binding types, and this one should too. The class should implement the library's binding interface and resolve each child the same way its siblings do. Its behaviour must not change: every field stays non-null after bind, the order of the lookups stays the same, and the missing-ID reporting stays the same.

Right now FragmentRandomReviewConfigBinding implements a_2. Inside bind's missingId block it fetches seven children with b_2.a(id, rootView): cl_font_setting, drag_handle, item_background, slider_font_line_height, slider_font_size, tv_text_line_height and tv_text_size. Each result is cast to the type declared in the layout and null-checked, and a null breaks out to the missing-ID path. The names a_2 and b_2 are unclear. Their call shape probably matches a view-binding contract and a child-by-id finder, with the id first and the root second. I want the class to depend on androidx.viewbinding.ViewBinding and ViewBindings instead, as ActivityFontListBinding already does for its interface.

The fix is to change the imports, the implements clause and each lookup to ViewBindings.findChildViewById(rootView, id). The new method takes its arguments in the opposite order, root first and then id, so I have to swap them at every call rather than just rename b_2.a. If I miss one, it won't compile, because the int and View types don't line up. That makes the swap easy to check. I could keep a thin wrapper named like b_2, but that keeps an unclear name alive and leaves this class looking different from its siblings.

The control flow stays as it is. The id variable is still set before each lookup, so the missing-ID error still names the first view that is missing. The casts stay too, so a view with the right id but the wrong class still throws ClassCastException, as the existing comment says. Because bind keeps throwing rather than returning a partly filled binding, the class comment about non-null fields still holds.

The same swap is going in across other bindings, including FragmentShareRecordBinding and FragmentAppProgressInputBinding. Any caller that stores or passes these as a_2 probably needs a look so that it accepts ViewBinding. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout, call bind and check that every field is non-null. It should also remove one id and check that the error names the first missing view, as it did before.